When the scratch-card lockout countdown finishes, it refills the quota to 10. If those 10 are then used up and the user leaves and returns to the scratch screen, it grants another 10. One lockout should give only one refill, and today it can give two.

In onCreate, the quota is refilled to 10 only when daily_limit3 is 0 and isnew2 is still true, and onCreate then sets isnew2 to false. error_dialog sets isnew2 back to true, so the next empty quota can be refilled. The lockout countdown also refills: when it finishes with refill set, it writes daily_limit3 = 10. It never clears isnew2, though. After a lockout, isnew2 is still true from error_dialog. If the user spends the countdown's 10 and reopens the screen, onCreate sees an empty quota with isnew2 true and hands out a second 10.

The fix is for the countdown refill to set isnew2 to false, so it consumes the same one-time allowance onCreate would have used. I'll also update the comment in onCreate to say isnew2 is cleared in either place. The test should sign in and wait out the lockout hour until the quota reads 10. Then it sets daily_limit3 back to 0 and moves get_extra_time4 back past the hour by hand, because the screen reads the wall clock. Finally it reopens the screen and expects the quota to show 0.